The effect that puts out fire on a target and at the hit spot is called "distinguish" in the effect registry and everywhere it is used, including the water beam's comment. "Distinguish" is the wrong word; it should read "extinguish" so the name says what the effect does and is easy to find.

In AbilityWaterBeam.createLaser I build an effect list of GENERIC_EFFECT, then DISTINGUISH_EFFECT, then WATER_EFFECT, and hand it to the EntityBeam. The registry documents DISTINGUISH_EFFECT as putting out the target and the fire at the spot, so the name is simply a misspelling of "extinguish". It does not change behaviour, but it misleads readers, and a search for "extinguish" turns up nothing.

I am renaming the registry field itself, not adding an alias, because an alias would leave both spellings in use. That means every reference has to change together or the build breaks. The water beam, ExtinguisherItem, AbilitySuperBreath and EntityFrostBreath all use it, and I will grep for any other reference. In the water beam I keep the list order exactly as it is, since the comment notes that order follows the list passed to the beam, and I only fix the spelling in that comment. No behaviour changes. A check only needs to show that the project compiles and that the water beam still puts out fire where it hits.